Deep links are only tested when they launch the app. No test covers a link that arrives while the app is already open on its main screens. That path goes through onNewIntent and can break without anyone noticing. I want a test showing that such a link, for example to Stats, still brings the user to that screen and is then consumed.

The existing tests in StartAppTest launch with a link and check that DeepLinkUtil._deepLinkFlow clears and that assertExploreStatsShows passes. Nothing exercises an already running activity that receives statsLink. My new test starts from the package's launch intent and brings up the main screens with startMainScreens. It waits until an "Explore" node exists and confirms that no selected "Stats" node is there yet. Without that check, the final assertion could pass just because of the starting state.

To deliver the link I use InstrumentationRegistry's callActivityOnNewIntent on the live activity, which mirrors how the system delivers a new intent. Relaunching would only retest the cold path. The catch is that onNewIntent probably stores the link as the activity's intent, while the scenario identifies the activity by the intent it started with. So I set activity.intent back to launch and add a comment explaining why. Then I wait for _deepLinkFlow to become null and reuse assertExploreStatsShows, so the test pins down both that the link was consumed and that the right screen shows.